The clipboard copy in TakingActionActivity checks the API level against a bare number, 11, held in a throwaway local variable. Readers have to rely on the nearby comment to know this means Honeycomb. The check should name the API level it means, with the same behavior on every device.

Right now copyContent reads Build.VERSION.SDK_INT into a local named version and branches on version < 11. Below that it uses the text-only ClipboardManager and calls setText with the plain text of display. Otherwise it takes the ClipData path. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), and the comment says the same thing. So the literal 11 repeats information the code already names, and the local adds nothing.

I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB and drop the local. HONEYCOMB is 11, so the strict less-than boundary is unchanged: API 10 and below take the old clipboard, and 11 and up take the new one. Neither branch body changes.

This fits the wider cleanup that swaps magic numbers for named constants, such as MODE_PRIVATE for 0 in getSharedPreferences and HTTP_OK for 200. There is nothing new to unit test. At most, a check could confirm that API 10 and API 11 still land on the right side of the branch.